The anamnesis answer transaction holds the answer lists and follow-up lists it gets from the config and the answer models in variables typed as `p0_2`. That name gives no hint of what the value is, so the code that looks up, links and replaces answers is hard to follow and review. These collections should be typed as Realm's list type, so the transaction reads clearly. Its behaviour must stay exactly as it is now.

Today the transaction asks `dBoxAnamnesisConfig.getAnswers()` for its answers and builds a `RealmQuery` over them with `B()`, filtered on `question.questionUUID` equal to `questionUuid`. If no answer matches, it creates a new one and adds it to the config's list, but only when that list is not null. It then clears the answer's `getFollowUps()` list and refills it from the answers. All three collections are held in variables typed as the opaque `p0_2`. That works, but the code tells a reader nothing about it. Both getters return a Realm list, so `RealmList` is the honest type for these locals, and I switch the import to match.

I keep this a pure type rename. The null checks on `anamnesisAnswers`, `anamnesisAnswers2` and `followUps` stay. So does the existing rule that a new answer is left unlinked when the config has no list. Calls like `B()`, `add` and the clear-then-addAll only keep compiling if `RealmList` exposes those members. The getters on `DBoxAnamnesisConfig` and `DBoxAnamnesisAnswer`, and any other code that refers to `p0_2`, also need a look, which is probably the other files in this change. I use the raw `RealmList` rather than a parameterised one so nothing else has to be retyped. A test should confirm three things. An existing answer for the question UUID is reused and no duplicate is made. A missing one is created and appended to the config's answers. The follow-ups end up equal to the answers rather than appended to.